The app detail screen's presenter no longer builds. It still calls helpers, dialogs and activity callbacks by names that the rest of the project has since renamed or moved: the logger's package and method, the accessibility check, the permission and exit dialogs, the post-apply step, and the activity callback after an app leaves the keep list. It also calls an oddly named `a` on its subscription container. I want the presenter to compile against the current APIs and to behave as before: clicks handled while visible, permissions prompted, changes saved, and exit confirmed only when there are changes.

Right now the presenter handles the detail screen. It subscribes to click ids in onStart, registers a receiver for "anitivirus.CHANGES_APPLIED", and dispatches the apply, keep and exit actions. Before applying, it checks the accessibility service, and from API 23 the overlay permission. When it returns from the overlay, it saves history. The logic is sound, but almost every outward call names something that no longer exists. Logger is imported from utils.logging. AndroidUtils.isAccessibilityEnabled, onPermissionChangesApplied, DialogUtils.showPermissionRequiredDialog, showExitConfirmDialog, and the activity's onKeepRemoved are all called by old names. The other call sites in the project are moving to the new names: utils.log.Logger, AndroidUtils.getRiskColor and getAppLabel, and the navigator calling activity.unregisterActiveActivity.

The cleanest fix is to rename call sites, not logic. Logger.log becomes Logger.debug under the new package. The accessibility check becomes AndroidUtils.isAccessibilityServiceEnabled. Both permission prompts go through DialogUtils.showAskPermissionDialog with the same description strings and refusal callbacks as before. The post-overlay step becomes AndroidUtils.showRateAppIfNeeded. The exit dialog becomes DialogUtils.showNoChangesDialog, still wired to onExitConfirmed. On the keep-removal path, the activity's callback is now applyNonEeaConsent. That name reads oddly for this flow, so I still need to check what the activity method does and make sure it is the intended replacement before finish() runs. I also refresh the comment in onKeepConfirmed so it names unregisterActiveActivity, which is what the navigator's showApplyMessage now calls.

The subscription container is an rx CompositeSubscription, and the presenter calls a method named `a` on it in two places. I can't tell what that name is supposed to mean. From context, the call with an argument adds the click subscription, and the call without arguments tears things down in onStop. I map these to add and clear. I could also use unsubscribe, but that would break a real lifecycle path. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. After onStop, the next onStart would then silently lose click handling. clear drops the current subscriptions and leaves the container reusable, which matches start/stop pairs on the same presenter instance.

Several things stay the same, and I intend to leave them alone. The order in onStart is unchanged: isFirstLaunch is reset, the subscription is added, then the receiver is registered. onStop still unregisters the receiver before tearing down subscriptions. The Build.VERSION_CODES.M gate on Settings.canDrawOverlays is untouched. The CALLED_FOR_FORCE_STOP flag is still cleared on every return, whether or not the overlay ran. In the exit path, finishToMain still runs when hasChanges() is false, and the dialog appears only otherwise.

Other files need the same treatment. There is a second presenter variant that still calls `a` on its action subject and subscription container, and that should become subscribe, add and clear. The detail view and the adapter need the new AndroidUtils and DialogUtils names. The navigator's delegations should point at the activity's current methods. I'll also check that the new names exist with the same parameter lists, especially the showAskPermissionDialog overload that takes a refusal callback.

For tests, the first bar is that the module compiles. Beyond that, I want a test where onStart, onStop, onStart on the same presenter still routes a btnApply click to onApplyClicked, which guards the clear-versus-unsubscribe choice. The permission checks should return false and show the ask dialog when accessibility or overlay is missing. Back with no changes should finish to main with no dialog, and back with changes should show the dialog. Removing an app from the keep list should remove it from the KEEP_APPS set, then invoke the activity callback and finish.